Tapping a shared news link that points at the main API's host does nothing for the app today, or at least nothing that is checked. The wanted behaviour is that such a link resolves to the app's launcher screen. That screen should then open the referenced news item, with home sitting beneath it so back navigation feels natural. The start-up journey test should cover this path so that deep links keep working as the start-up flow changes.

The start-up test in StartJobsTest already walks a user through launch and login. It then checks that a second launch with a stored session goes straight to ActivityHome. Nothing yet covers arriving through a link. I want to extend that same test rather than write a new one, because the deep-link case depends on the stored session the earlier steps set up. A fresh test would have to rebuild that state.

The check should start from the intent the system would really deliver. That is an ACTION_VIEW intent carrying a URI on the main API's host with a news query parameter, in the BROWSABLE category. I ask the package manager to resolve it rather than starting ActivitySplashView directly. That way the test also pins down that the manifest intent filter matches this host and routes to the splash screen. Then I start the resolved activity and read the next started intents in order. The first should be ActivityNewsDetail with the id passed as the string extra EXTRA_ID_NEWS, so "3" in this case, and the one after that should be ActivityHome.

The expected order, news first and then home, is my reading of what the launcher does when it stacks news above home. That reading still needs to be confirmed against ActivitySplashView. It also needs confirming that the extra is a string and not a parsed number. I need imports for ResolveInfo, Uri and ActivityNewsDetail. A link on some other host, or one without the news parameter, is worth a thought, but this test only needs to cover the main-host case.